Calls to the shared helpers in Extensions are inconsistent and clumsy. Callers write span(requireContext(), 1) or getData(FirebaseDatabase.getInstance(), url), and some qualify them with Extensions. while others don't. The helpers should read as extensions on the receiver they act on. The search screen should follow RecipeAdapter's current constructor parameters, so every fragment uses one style.

In the search fragment, span(requireContext(), 1) is computed twice. It is used once when the view is set up, and again inside afterTextChanged, which rebuilds the StaggeredGridLayoutManager and RecipeAdapter on every non-blank keystroke. The adapter is still built with editable = false and chosenListener. The helper work turns span into an extension on Context, so both places become requireContext().span(1). RecipeAdapter's signature also moves to a mode plus a listener. Here the read-only case is RECIPE_MODE_NORMAL, and the OnRecipeChosenListener lambda keeps hiding the keyboard and still ignores the chosen recipe. This file probably needs an import for the span extension, and RECIPE_MODE_NORMAL needs to resolve here too; I still have to check both.

I'm only changing call shapes, not behaviour. Blank input still returns early and leaves the old results showing. I'm not touching the per-keystroke rebuild, even though it is wasteful. A test should confirm that the column count matches what the old span call gave, and that normal mode disables editing just as editable = false did. Other callers of RecipeAdapter also need updating to the new parameter names.